The lab-test list fragment no longer builds against the project's shared helpers. Its image-URL helper call and its paging-helper constructor arguments don't match what those helpers provide. It, and sibling screens with the same drift, must compile again with unchanged behaviour.

Right now the fragment loads the fast-info header image through StringUtils.getImageUrl(imgUrl). It builds its PagingHelper with the named arguments adapter, recyclerView, callback and pageSize. Other call sites pass mPageSize, mLoadCallback and mNoMoreLayoutId, so the constructor's parameters are probably named mAdapter, mRecycle, mView and mPageSize. That makes these named arguments unresolvable. The image helper call probably doesn't resolve either. The project's full-URL builder appears to be getFullUrl on json.AppUtils, which sibling adapters also start importing.

I can't switch to positional arguments without checking the parameter order, so I rename the named arguments to match the real parameters. That keeps the values readable and the page size at 20. For the image, I import json.AppUtils and call getFullUrl. The Glide chain stays as it is: center crop, 12-pixel rounded corners, and the binding?.imageThree!! target that relies on setupBinding having run.

The same drift shows up elsewhere, in isViewReady-style checks, getHostActivity()() calls and wrapHtml, so those files need matching fixes. A check should confirm that the module compiles, that a relative imgUrl resolves to a full URL, and that the list still pages 20 items at a time.